When a runnable handed to the task scheduler throws, nobody ever hears about it. The pool holds on to the failure and nothing reaches the log, so broken background work just goes quiet and is hard to track down. Any runnable given to the scheduler should have its failure logged, naming the runnable. This covers running it now, running it after a delay, and running a batch in sequence. The class documentation should also say that failures are logged.

Today `execute`, `scheduleRunnable(runnable, delay)` and `scheduleRunnables` pass the caller's runnable straight to `pool.execute` or `pool.schedule`. The result of `pool.schedule` is ignored here, so whatever future the pool creates is thrown away. An exception thrown inside the runnable ends up stored in that future and is never seen. `TaskRunner` handles `Task` objects separately, and I am leaving it alone. `scheduleRunnable(Runnable)` probably delegates to the delayed overload, but I still need to check that it does not reach the pool some other way.

I want a small private static wrapper that runs the given runnable and catches `Throwable`. It logs through the class's existing `LOG` at info as "Could not run " plus the runnable, so the message points at the real culprit and not at the wrapper. I wrap at each place the pool is called and don't change the callers, because `Executor.execute` returns void and the callers could not look at a future anyway. I also keep the pool as it is and don't add an after-execute hook, so wrapping keeps the change to this class. For `scheduleRunnables` I wrap the whole sequence, not each item. Whether one failing item stops the rest depends on what the loop body already does, and I'm not changing that.

Catching `Throwable` also swallows `Error`s, but only after logging them, which is still better than silence. A test should submit a runnable that throws through each entry point. It should then check that a later runnable on the same scheduler still runs and that the failure is logged with the runnable's `toString`.